In the part of MyJewishDatesFragment that lists a user's dates for a chosen day, the local names say the wrong thing. A Gregorian calendar is called as if it were Jewish, and the Jewish day of the month is called as if it were a year. This misleads anyone reading or changing the code. The names and the nearby comment should say what the values really hold, and behaviour should stay exactly the same.

At present the method builds a GregorianCalendar from iYear, iMonth and iDay and names it jCal, though it holds a civil date. It hands that to JewishCalendar.setDate. It then stores getJewishDayOfMonth() in jY, and the comment above claims "jY holds the Jewish day". Both names suggest the wrong meaning, and a reader could easily pass the value to createMyDatesListByJDate in the wrong slot. I'll rename jCal to gCal and jY to jD, and fix the comment to match. The value flowing into createMyDatesListByJDate is unchanged, so nothing the user sees changes.

I'm not changing the signature or logic of createMyDatesListByJDate. It is probably worth a look to confirm its parameter is really a day. The same naming cleanup is happening alongside in DatesFunctions and ZmanimFragment. A test would only need to pin down that the list of dates for a given Gregorian day is identical before and after.